On the member profile form, every field is drawn as a bare text box. Its label is only a hint, so the label disappears once a value is filled in. Yes/no fields such as "Club news by email" show the raw word "true" or "false", and the member has to type it to change it. Toggle fields should appear as labelled switches that reflect the stored value, save "true" or "false" when flipped, and come back in the same state when the form is reopened. Other fields should keep their label visible above the box after it is filled.

Right now the adapter in PropertiesActivity builds one plain EditText for every property. It puts fieldLabel into the hint and fieldValue into the text. Nothing distinguishes a field whose fieldType is the Toggle value, so a boolean shows up as editable text. The label also lives only in the hint of a bare EditText, so it is gone once the box has content. That hurts a pre-filled form, where most boxes already hold values.

I'll give the adapter two view types, chosen in getItemViewType by comparing fieldType to PropertyFieldType.Toggle.value. Toggles become a SwitchCompat carrying the label as its text. Everything else becomes a TextInputLayout wrapping a TextInputEditText, with the hint set on the layout so it floats above the box. The rest of the text binding continues through layout.editText: inputType, components and text watching. That keeps the existing text handling intact and avoids rewriting each field kind.

Recycling is the main edge case for switches. Setting isChecked on a reused view would fire the previous item's listener and write into the wrong field. So I clear the listener, set the checked state from fieldValue == "true", and only then attach a listener that stores on.toString(). Any value other than exactly "true" shows as off. That is probably fine for values the platform sends, but it is worth keeping in mind.

The test helper row in AddressTest currently casts every child to EditText and matches on hint, so it breaks with the new views. I'll make it generic. It finds a child whose TextInputLayout hint or SwitchCompat text equals the label, then returns the inner editText for text rows or the switch itself. A plain overload keeps the existing EditText call sites unchanged. The test should check that "Club news by email" starts switched on from the member's "true", click it off, save, and on reopening check that it loads unchecked. That covers both the display and the saved round trip.